In the serial-number list, the comment entered for one serial number can end up saved against a different serial number once rows are scrolled and reused, or an edit can fail to be recorded at all. Also, when comments are not meant to be editable, the field still accepts typing; only its hint is cleared. Each comment edit should update only its own row, and read-only mode should actually block editing.

In the adapter's bind method, each row builds a new InputTextWatcher that writes into the BillSNModel for that position, and a focus listener is meant to attach it only while et_sncomment has focus, so the setText during binding never writes into a model. The holder keeps no reference to the watcher, though. When a row is rebound while it still holds a watcher from its previous position, that old watcher stays on the EditText and keeps writing into the old model. If the reused row already has focus, no focus-change event fires, so the new watcher is probably never attached and the edits are lost. Separately, when canEditComment is false the code clears the hint but leaves the field editable.

I will keep the watcher on the holder in a commentWatcher field. At the start of each bind I remove the old watcher and set the field to null. This has to happen before setText runs. After I build the new watcher, I attach it straight away if the field already has focus. The focus listener still needs a look so that it adds and removes this same instance and does not stack duplicate watchers. I will also call setEnabled(canEditComment) on the visible branch. A test should scroll a list so a focused row is rebound to another position, type in it, and check that only the new model's comment changes. It should also check that the field cannot be edited when canEditComment is false.